The accept check box on the privacy and policy screen enables the conclude button through an inline lambda. That lambda cannot be called or tested on its own. The same refactor is under way in other screens. Move this handler into a named static function that tests can call directly, and keep the current behaviour: conclude is enabled only while the box is checked.

Right now initializeEvents in PrivacyAndPolicyActivity hangs an anonymous lambda on checkBoxAccept. The lambda sets buttonConclude.isEnabled to isChecked. Other activities and adapters are getting the same treatment: listener bodies become @JvmStatic functions in a companion object that take their context explicitly. I'll follow that shape here so the code stays consistent and tests can call the handler without going through the listener plumbing. The handler only needs the binding, so it takes the binding, the CompoundButton and isChecked rather than the activity. It has to import CompoundButton. The button parameter goes unused, but I keep it so the signature mirrors the listener.

The lambda now just forwards to the new function, so behaviour should not change. The companion already holds the key constants, so the function goes there. A test should check two things: calling the function with true enables buttonConclude, and calling it with false disables it again.